The timer picker's "done" button callback is typed as the generic `ResultCallback`. It should be typed as the listener the release-option flow actually uses, so that screens setting up release timing can pass their existing listener directly. Today that takes an adapter or a cast.

Right now `TimerPickerView.setTimerDoneListenher` takes a `callback.ResultCallback` and wraps it in a `TimerPickerClickListener` bound to `binding.timerDone`. The release-option code works with `app.listener.ReleaseOptionListener`, so the generic type at this boundary doesn't fit. I'll change the parameter type and swap the import, leaving the odd method name alone so existing call sites still resolve. Adding an overload would keep two entry points alive for one button, so I'd rather narrow the single setter.

`TimerPickerClickListener` takes this callback in its constructor, so its constructor and the code that fires the callback probably need the same type change. Every caller of `setTimerDoneListenher` still needs a look to confirm it passes a `ReleaseOptionListener`. A test should check that tapping `timerDone` calls the supplied listener with the selected day and hour, as before.